The generic request wrapper in BaseRepository does not type-check cleanly. The block returns a nullable T, and ApiException carries data with no fixed type, so the success and failure responses do not line up with ApiResponse<T>. The goal is for it to compile cleanly while keeping the current runtime behaviour.

The wrapper runs a suspend block whose type is declared as returning T?, and it wraps that result in ApiSuccessResponse. When ApiException is caught, which is checked before the generic path because it is also an IOException, the wrapper reports the error. It then builds an ApiFailedResponse from e.data, e.code and e.errorMessage. The mismatch is that block() gives T? while the return type is ApiResponse<T>. Also, e.data is probably not typed as T, so Kotlin's inference does not land on ApiResponse<T> for these branches. The bare-null branch likewise cannot infer its type argument.

I will not change the signatures of block, ApiSuccessResponse or ApiException. Those probably have other callers, and that would be a wider change. Instead I will cast block() to T and e.data to T? and suppress the unchecked-cast warnings. For the null case I will state the type explicitly as ApiFailedResponse<T>. These casts are erased at runtime, so a null from block() still passes through unchanged. A mistyped e.data will only fail later, at the point of use. A test should check that a null success result, an ApiException with data, and one without data each produce the expected response class along with the right code and message.